In Screen1, the ternary returns in showViewRepl and showView are hard to read. The `?` and the first branch sit at the end of the long condition line, and the `: Values.empty` branch hangs alone on the next line. Both methods should be laid out so the condition and the two outcomes read clearly, with no change in behaviour.

Each of showViewRepl and showView returns the result of a ternary. The condition calls runtime.callYailPrimitive with runtime.yail$Mnequal$Qu on a list of the current G_SCREEN global (falling back to runtime.$Stthe$Mnnull$Mnvalue$St) and INT_1. It then checks that result against Boolean.FALSE. If the result is not FALSE, the method calls addGlobalVarToCurrentFormEnvironment(G_SCREEN, INT_2). Otherwise it yields Values.empty. The only problem is layout: the true branch is glued onto the end of an already long condition line, which splits the two outcomes unevenly across lines.

I will end the condition line at `!= Boolean.FALSE` and put `? … : Values.empty` together on one continuation line. That way the condition reads on its own and both outcomes are side by side. I considered a full if/else, but keeping the expression form changes less and stays in line with the rest of the file. Nothing else needs to change. The SHOW_VIEW_EQUAL_TYPES_REPL and SHOW_VIEW_EQUAL_TYPES arguments, the "=" label, and the operands stay exactly as they are. No new test is needed because the logic is identical. Existing behaviour for both branches, G_SCREEN equal to 1 and not equal, should still pass.